The export-view parsing procedure passes the export date to pgsp069 through a redundant temporary field, dataTmp, that is copied into and out of the by-reference holder. That intermediate adds noise to an already dense procedure. The clutter should go, with exactly the same behaviour: the holder seeded from the current export date, and whatever pgsp069 leaves in it becoming the new export date.

Today the procedure copies AV9GrdDatExportacaoMaisRecente into dataTmp, puts dataTmp into auxData[0], and calls pgsp069 with AV8DatChar10 and auxData. Afterwards it copies auxData[0] back into dataTmp and then into AV9GrdDatExportacaoMaisRecente. dataTmp has no other role. It is declared as a private Date and reset to GXutil.nullDate() in initialize, but neither of those uses reads it. The one-element auxData array is the real by-reference mechanism. So I seed auxData[0] directly from the export date and read it straight back, then drop the field and its initialization. I keep the array rather than trying to remove it, because pgsp069's signature needs a Date[] to return the value.

The data flow stays identical. The holder starts at the current value, so if pgsp069 leaves it untouched the export date does not change. The same cleanup pattern applies to the other procedures that carry the same kind of pass-through temporary. Probably worth a grep for any remaining readers of dataTmp, though it looks private and local to this class. A test should parse a record whose third field has a valid date in its first 10 characters and check the resulting export date. A second test should use an unparseable date and check that the seeded value survives whatever pgsp069 does with it.